On promotion rows in the business product list, the struck-out regular price loses the text rendering it otherwise has, because applying the strikethrough wipes the view's other paint settings. The old price should keep its normal rendering and simply gain a line through it.

In BusinessAdapter, when a product row is bound, the regular-price view tvPriceOld gets a strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That is a plain assignment, so every other flag already on the paint is dropped. Anti-aliasing and any flags set from the layout or by the TextView itself are gone, leaving strikethrough alone. The fix is to OR the strikethrough bit into the current flags so the existing ones survive. This also makes it safe to repeat on a recycled row, since setting a bit twice changes nothing.

There is another way to get a line through the text, a strikethrough span. But the code already works on the paint, and OR-ing the flag is the smallest correct change. One edge case still needs a look. The flag is set on whichever row runs this code. If a recycled view is later bound on a path that does not set it, nothing shown here clears it, and that probably deserves its own check. A test should check that, after binding, the old price's paint has the strikethrough flag and still has the other flags it had before, anti-aliasing in particular.